GameMidlet refers to its dialog handler and its dialog-opening runnable by class names that other parts of the project are moving away from. These names should line up with the renamed classes so the code builds, with no change to dialog behaviour.

Today GameMidlet keeps a public static dialogHandler typed as DialogViewHandler, which its static initializer creates. openDialog turns off GameLoop.drawEnabled, clears the current dialog and GameLoop.pendingKey, then posts an OpenDialogTask built from type and data to the UI thread. If anything throws, it prints the stack trace and calls GameState.reset(). Both helper classes are being renamed and moved to new files: the Handler subclass becomes GameHandler and the package-private runnable becomes GameStarter. GameMidlet has to follow, or it stops compiling. A forwarding subclass under the old name is not an option, because both classes are final.

I keep the field name dialogHandler and change only its type and constructor call. Callers that post messages through GameMidlet.dialogHandler probably stay untouched, but I still need to look for any other code that names the old types. Nothing else in openDialog changes. The javadoc of the offline dialog test mentions OpenDialogTask, so it should name GameStarter instead. That test should still show the same behaviour: the account dialog (kind 14) opens over the game while the loop waits, and cancel removes it.